Media URLs for images, attachments and place pictures are hardcoded to fixed hosts in many screens and adapters. This makes it impossible to point the app at a different media server, for example for testing or another environment, without editing every call site. All media URLs should resolve through one configurable place.

Right now every loader builds its URL by concatenating a literal prefix with an image or attachment path. The chatroom creation popup does this when it loads the chosen address's image into mImageView, and the same pattern repeats across search adapters, selector adapters, member and liker lists, the left panel, the place popup, the guidelines dialog and message attachments. The prefixes vary, covering several hosts and path segments, so a single base constant would not capture them. I'll route each literal prefix through a helper, Constants.mediaUrl, which can rewrite the host centrally while keeping each call site's distinct path.

Every call site has to be touched, including the static BASE_IMAGE_URL in ChannelMessageAdapter and the base string in TempCheckInCarouselItem. That static field is evaluated once at class load, so the helper's behaviour should be fixed by then. In this file only the import and the one load call change. A test should check that mediaUrl returns its input unchanged under the default configuration. It should also check that an override swaps the host while keeping the path and trailing slash, so that concatenated file names still form valid URLs.